The servlet code has accumulated small readability problems. A permission constant in UserLogin has a misspelled, run-together name. Error paths set HTTP statuses as bare numbers. I want names spelled correctly and statuses expressed through the servlet API so the code reads clearly and is easier to maintain.

In UserLogin the all-permissions bitmap constant is called ALLPERMITTION, and its comment says "permiton". Both are misspelled, and the name runs two words together. I'll rename it to ALL_PERMISSION and fix the comment. Its value of fifteen ones stays unchanged, so behaviour is the same. It is public static, so every reference to it across the project has to be updated in the same pass, or the build breaks. I still need to search for callers outside this class.

The error handler calls response.setStatus(500). I'll switch that to HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value but says what it means. I'm applying the same treatment to the sibling servlets so the codebase reads consistently, rather than fixing one file only. Nothing here changes runtime output. The existing tests, or a quick compile, should confirm that nothing still points at the old constant name.